The POS UI tests have diverged. PosFunctionTest carries its own copy of the login routine, the employee barcode, the test JAN and the receipt-file reading, all separate from the shared base test class. PosSalesTest builds the receipt exchange folder and reads receipt files inline. The copies are already drifting. The base login does not close dialogs or the cash drawer left open by a previous test, so it can fail to log in. I want one shared set of test helpers that every POS test class uses, so the suites stay consistent and each login starts from a clean screen.

Today AbstractPosTest.login() presses the sales button, scans the employee card, accepts the default change fund when a DialogMoney appears, and then clears the item list. It does nothing about state that an earlier test leaves behind. PosFunctionTest does not extend the base class. It has its own @Before login that first ensures the receipt directory exists, then closes every visible shell other than the POS shell, then closes the cash drawer, because an open dialog or drawer blocks login. PosFunctionTest also has its own receipt reader. PosSalesTest creates the exchange directory itself and reads the receipt with FileUtils.

I'll move the cleaner behaviour into the base login(). It will ensure the receipt directory exists, close any stray visible shells except pos().getShell(), and close the drawer, all before the sales button is pressed. That lets PosFunctionTest extend AbstractPosTest with a @Before that just calls login(). I'm choosing to strengthen the shared login over keeping two variants, so the order of test classes can't leave a dialog that breaks the next class.

Two more things go into the base class. receiptDir() reads OPOS_RECEIPTPRINTER_EXCHANGEDIR from the device Activator preference store and runs mkdirs. The directory is needed before printing even in emulate mode, which is why login() creates it up front. receipt(slipNo) reads the file named by slipNo.substring(9, 16) plus ".txt" from that directory. I'll pass "UTF-8" explicitly; the old PosSalesTest call used the platform default, and receipts contain yen signs. The substring assumes slip numbers are at least 16 characters, the same assumption the existing callers already make. I'll also add a key(int keyCode) overload for function keys and route clear() through it. JAN becomes a shared constant, so PosSalesTest and PosFunctionTest drop their private copies.

Both test classes then need their now-unused imports removed. The shell-lookup loops in PosFunctionTest and PosStartTest collapse to a shell(title) helper. That helper probably already exists in the base class, but I should confirm its contract: it returns the matching shell or null. After that, both suites should still pass against tests/testdata.sql. Checkout should still write the receipt with the expected totals, and login should succeed even when a previous test left a dialog or an open drawer.